Every Retrofit callback in the app sends non-2xx error bodies to a shared helper class and method whose names (g_2 and V) say nothing about what they do. In callbacks like ResponseCallback4, a reader cannot tell from a call site that an error body is being shown to the user, and the comments that explain the routing repeat the same meaningless names. The helper and its call sites should have descriptive names, so the error path can be read at a glance and searched for by name.

Right now each branch of ResponseCallback4.onResponse checks isSuccessful. On failure it hands the holder's context and response.errorBody() to g_2.V and then returns. In case 2 it also closes the sheet through RecyclePubAccAdapter.dismissDialog afterwards. The behaviour is fine. The trouble is that g_2.V reveals nothing, and the comments here ("passes a non-2xx response's error body to g_2.V") only restate the opaque name.

I'll rename the class to CommonHelpers and the method to showReplyError, keeping the same package and signature. That makes every call site a mechanical substitution with no change in control flow. A thin wrapper with a new name would also work, but it leaves two names for one thing. A rename is cleaner and the compiler will flag every reference I miss.

The rename can't be done file by file. The import and all call sites must change together across every callback that uses the helper: GiftListCallback, ApiCallbackForLogin, CommentActionCallback2, DeleteMemberCallback, and probably several others. The comments that mention g_2.V need updating too, so they don't point at a name that no longer exists. I still need to search the project for any remaining g_2 references, including reflection or string uses. Since behaviour shouldn't change, a test only needs to confirm that a non-2xx response still reaches the helper with the holder's context and the error body. In case 2 it should also check that the dialog is still dismissed after the error is handled.